The media module leaks and duplicates codec decoders. Starting audio on a single stream always creates a new decoder, even when that stream is already playing audio or is playing video. Streams in the video-without-view state are handled differently from normal video play: they get duplicate decoders when video starts again, and their decoders are never deleted when video stops. Clearing all streams also leaves every decoder alive. The bit-rate setters reject realistic values such as 26000 or 300000. Decoders should be created once per stream and always deleted, and any positive bit rate should be accepted.

Right now codec lifetime in `HDMediaModule` depends on which entry point is called and on which video state a stream is in. The single-stream audio play path calls `newCodecProcess` and `startAudioPlay` with no status check at all. So a second call on a stream that is already in `HD_STREAM_STATUS_AUDIOPLAY` creates another decoder. A call on a stream that is in a video state leaves its audio and video decoders in place. The comment there says the list form behaves differently, so the single form should be brought into line with it. In the video paths, every check compares only against `HD_STREAM_STATUS_VIDEOPLAY`. `HD_STREAM_STATUS_VIDEOPLAYWITHOUTVIEW` is a video state too, but it falls through. Single-stream video play does not return early for it and makes new decoders. Single-stream stop and stop-all never call `delCodecProcess` for it.

The fix is to treat the two video states as one wherever decoders are created or deleted. Single-stream video play should return early for either state. Single-stream stop and the stop-all loop should delete both the audio and the video codec process for either state. In the list-form video play, stale streams not in `streamIds` currently only get `stopVideoPlay`. Their decoders stay alive, which the comment contrasts with the audio list form. They should have both codec processes deleted when they are in a video state. The status check has to come before `stopVideoPlay`, because stopping probably changes the status and the check would then miss it.

For single-stream audio play, I first check whether the stream is in either video state. If so, I stop video play and delete both codec processes. Then, only if the status is not `HD_STREAM_STATUS_AUDIOPLAY`, I create the audio decoder and start audio play. This relies on `stopVideoPlay` leaving the element in some non-audio status, so the second check still creates a decoder. That is probably true, but I should confirm it in `HDStreamElement`. I thought about just returning early for `AUDIOPLAY` at the top. Sequencing the two checks keeps the video-to-audio switch in one place and mirrors the list form, which the comment refers to.

`stopAndClearAll` only calls `stopAudioPlay` and `stopVideoPlay` on each entry and then clears the map. Every native decoder outlives its stream. I read the status first, before the stops change it. `AUDIOPLAY` and both video states delete the audio codec, and only the video states delete the video codec. A stream in any other state has no decoders, so nothing is deleted for it.

The bit-rate setters are a separate but real bug. `setAudioBitRate` accepts only values strictly between 0 and 100, and `setVideoBitRate` only values strictly between 0 and 1000. The video default is 300000, so neither setter can ever set a realistic bit rate, including the defaults. I relax both to any positive value. Zero and negatives are still ignored, so `_audioBitRate` and `_videoBitRate` keep their previous values in that case. I am not adding an upper bound, because nothing visible here defines one.

Tests should check the following. Calling single-stream audio play twice on the same stream creates one decoder. Calling it on a stream in either video state deletes the video and audio codec processes and then creates a fresh audio decoder. Single-stream video play on a `VIDEOPLAYWITHOUTVIEW` stream creates nothing new. Stopping video, stopping all video, and dropping a stale stream from the list form each delete the codecs for both video states. `stopAndClearAll` deletes the audio codec for `AUDIOPLAY` streams and both codecs for video streams. `setAudioBitRate(26000)` and `setVideoBitRate(300000)` take effect, while 0 and negative values are ignored.